The dongle test screen tests start with the dongle marked as plugged in but with no configuration set loaded, so the keys have no codes behind them. The tests should run against a realistic setup where a configuration like "Home" is loaded, so pressing a key exercises real code output.

Today setUp sets RemoconApp.lastIndex to 1 to stand for a plugged-in dongle, registers the audio data listener on ShadowAudioTrack, and launches TestActivity. Nothing loads a setting first, so the keys on the screen probably have no codes assigned. Any test that expects audio data or a particular result from a key press is then checking an empty case rather than the real one. The fix is to get the application from RuntimeEnvironment, cast it to RemoconApp, and call loadSetting with RemoconSet.createConfig(app, "Home") before the activity starts.

The order matters because the activity probably reads the configuration when it is created, which is why this has to happen before Robolectric.setupActivity. I create the config through the app's own factory rather than building codes by hand, so the test follows the same path the real app uses. Other files in the project change alongside this, and I still need to check that the existing assertions still match once keys really carry codes, for example the audio output and toasts.